The coroutine classes for the sleep insights data service carry a custom `@CoroutineMetadata` annotation that the Kotlin coroutine runtime does not recognise. Stack traces and coroutine debugging for these suspend lambdas and continuations therefore lack source file, method and line details. They should carry metadata the runtime actually reads.

Right now `ProcessedNightLambda`, a `SuspendLambda` implementing `Function2`, is annotated with `@CoroutineMetadata` using the long attribute names `className`, `sourceFile`, `methodName` and `lineNumbers`. The annotation names the generated class `SleepInsightsDataService$fetchAndStoreSleepInsightsToCache$processedNights$1$1`, the file `SleepInsightsDataService.kt`, the method `invokeSuspend` and an empty line list. As far as I know, the runtime helpers in `kotlin.coroutines.jvm.internal` look for `DebugMetadata` with the short attributes `c`, `f`, `m` and `l`. An annotation under any other name is ignored, so this class probably loses its stack-trace element.

I'll switch to `kotlin.coroutines.jvm.internal.DebugMetadata` and add its import, rather than keep the custom annotation and teach some tooling to read it. I'll carry over the same class name, file, method and empty line list. The empty list is an edge case that should still be accepted. The sibling continuations and suspend lambdas for this service need the same treatment so they all stay consistent. After that, the custom annotation may have no users left, which still needs a check. A test should assert that `ProcessedNightLambda` exposes `DebugMetadata` with those values.